Several test classes each carry their own private copy of the same recursive helper: a search under a root view for the view whose text matches a given string exactly. The copies differ only in name (withText, findText, find). That is duplication to keep in sync. The test suite should have one shared way to find a view by its exact text, and every test that needs it should use that.

In MainTest, withText walks the tree depth-first. It returns the view if it is a TextView whose text equals the string, and otherwise recurses into each child of a ViewGroup, returning the first hit or null. MyShopTest's findText, EditTest's find, CommunityTest's findText and MyWalletTest's withText do the same thing. TestSupport is already the shared static helper class that these tests use for things like idle and start. I'm putting one public static withText there, with the same semantics, and pointing every caller at it. A base class or an extra helper class would add structure for no gain.

Behaviour has to stay the same. That means an exact match on getText().toString(), pre-order traversal, the first match winning, and null when nothing matches, since callers assert on null. With the local helpers gone, the ViewGroup imports in MainTest, EditTest and MyWalletTest are no longer used and go too. TestSupport needs View, ViewGroup and TextView imports. CommunityTest and MyShopTest still use ViewGroup or TextView elsewhere, so those imports probably stay. No new test is needed: the existing tests exercise the helper, and they should pass unchanged.